The symbol list screen in MathSymbolActivity uses names that break ordinary Java conventions and say little about what they hold. The tapped row is kept in an all-caps field, MAINPOSITION, that looks like a constant. The method that opens a symbol's details is called ContinueIntent, capitalised like a class. The parsed JSON array has the terse name m_jArry. Other classes in the app have the same kind of naming. We want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MathSymbolActivity, the adapter's click listener stores the tapped position in the MAINPOSITION field and then calls ContinueIntent(). That method reads the field to look up the id and icon in item_data and the title in listdata, then sends them as string extras. getSymbolData parses the asset into m_jArry and loops over it to build MathSymbolModel entries. The upper-case field looks like a constant even though it changes on every click. The capitalised method name looks like a type. The array name gives no hint of what it holds. I will rename them to selectedPosition, openTopic and symbolArray.

This is a pure rename, so behaviour must not change. The order matters: the field has to be set before openTopic runs because openTopic reads it, and I will update the comment that explains this so it names the new method. I could pass the position as a parameter instead of going through a field. That would remove the ordering dependency, but it changes the method's structure, so I leave it for now. I am also not touching existing quirks: getSymbolData still calls length() on a possibly null array if parsing fails, and the extras are still built with the "" + prefix, so a null arrives as "null". Both methods are private, so nothing outside the class should need updating, though I will still check.

The same cleanup covers related classes. In LevelActivity, MAINPOSITION becomes levelNumber, size_add becomes savedSize, and the parameter of checkOperation becomes levelList. NoRepeatRandom.GetRandom becomes getRandom, and its caller in QuizActivity has to change with it. In LevelAdapter, the LayoutInflater variable named view becomes inflater. No new tests are needed. It is enough to confirm that the project compiles, that tapping a symbol still opens the right details, and that a level tap still sends pos + 1.